The logging manager still depends on an unclearly named logger type whose level methods are single letters. That makes it hard to read and hard to check that each log level reaches the right remote level. It also calls a device-ID provider that the utilities library now exposes under a different class. It should build against the current Logentries Android logger and device-ID API, and route each level the same way it does now. Callers also need a way to log an error with a throwable and a format string plus arguments. Today an error with an exception only takes a fixed message.

Today LogManager gets its remote logger from LoggingService.getLogger() as a type with an unclear name, e.e.a.b_2. It dispatches each LogLevel to a one-letter method: l for SEVERE, d for ERROR, n for WARN, and so on. Nothing in those names shows that the mapping is right. startLoggingService reads the device ID through DeviceIdProvider.getDeviceId. The rest of the project now uses DeviceIdentifier.getDeviceId, as DeviceInfo does. So LogManager has to move to the same class, or it is left behind when the old one goes.

LoggingService is changing to hold and return com.logentries.logger.AndroidLogger, so the local variable in log() must take that type too. I'm keeping the switch structure as it is and replacing each call with the method named for that level. SEVERE goes to severe, ERROR to error, WARN to warn, DEBUG to debug, INFO to info, CONFIG to config, FINE to fine, FINER to finer, FINEST to finest and VERBOSE to verbose. I don't plan to collapse the levels into a lookup table. The explicit switch keeps every mapping readable, and that readability is the point of this work.

For errors with exceptions, the existing logErrorException passes the message through "%s", so the caller's text is never read as a format. I'll add a sibling method that takes a throwable, a tag, a format and varargs. It hands them to log with LogLevel.ERROR. The args get an explicit (Object[]) cast so the array is spread as the argument list and not wrapped as a single element. The method is separate rather than a changed logErrorException. If I changed the existing one, any caller whose message holds a literal percent sign would suddenly see it read as a format specifier.

That edge case matters because log() calls String.format before it checks any sink. With the new method, a malformed format or a mismatched argument throws IllegalFormatException to the caller, even when the logger is null and no tag is given. That is how log() already behaves, and the comment there says so. I'm not changing it here. When the logger is null, the Portuguese warning through LogUtils.warn stays as it is. The deviceId capture order in startLoggingService stays the same; only the class providing it changes.

Beyond this file, LoggingService needs the matching type change and must build its logger through AndroidLogger.createInstance. DeviceInfo and TokensManager are moving to the renamed utilities. Other callers of LoggingService.getLogger() probably need the same type update and still need a look. A test should check that each LogLevel reaches exactly the matching AndroidLogger method, with the tag-formatted message. It should also check that the new error method formats its arguments into the message and passes the throwable along. Finally, it should confirm that a bad format string still throws when no logger is running.